On the paged product lists (the find-items list, search results, classify, and my collections), a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. The page that failed is also skipped: the next load-more asks for the page after it. A failed pull should end its spinner, and the next load-more should fetch the missing page again.

In FindItemFra the request callback has onSuccess fill the list and end the pull. onFailure and onError are empty. So when getnewproductList fails, the SmartRefreshLayout never gets finishLoadMore or finishRefresh and stays stuck. The page counter was already raised before the call and is never rolled back, so the next load-more skips that page. The fix goes in those two empty callbacks. Each one steps page back by one when it is above 1, so page 1 stays put on a failed refresh. It then finishes both the load-more and the refresh. Doing this in the callbacks is simpler than pre-checking state before each request.

Because the views are unbound after onDestroyView, refreshLayout can be null when a late answer arrives. So both the failure paths and onSuccess return early in that case. The same fix is needed in ColletFra, and probably in SearchResultFra and ClassifyNewFra. The test puts 11 extra products in the backend and waits for 10 rows. It makes a SwappedRoute take getnewproductList down, then fails both pulls and restores the route. After that, one autoLoadMore must bring the list to 12 rows, which proves page 2 was asked for again rather than page 3.